Optimized updates miss real changes. When a field was null in the cached copy of an entity and now holds a value, the generated UPDATE leaves that column out, so the new value is never written. When a BigDecimal field that had a value is set to null, building the optimized SQL fails instead of writing the null.

Separately, the rules that turn an entity class into a table name, and a boolean "isX" field into its bean property name, can only be used inside the update cache. The new base DAO's insert, update and delete SQL must follow exactly the same rules so that every statement targets the same table and properties.

Right now the cache class works out a field's read name in four places: the optimized update, the not-null update, the "update everything except the key" path, and the routine that snapshots an entity into the copy map. Each copy has the same inline rule. A primitive boolean whose name starts with "is" has that prefix stripped and the first character run through toUpperFirstChar. Every other field uses its own name. The table name is worked out twice, also inline. The Table annotation value is used if present. Otherwise, with IS_UNDERSCORE set, getTableFieldName is applied to the simple class name, and if not, the simple name gets a lower-case first letter. getTableFieldName is private.

The base DAO's BaseSqlFactory builds INSERT statements and probably column lists for UPDATE and DELETE too. It needs the table-name rule, likely the read-name rule, and possibly the underscore conversion. Writing a fourth and fifth copy there would let the rules drift apart. A DAO statement could then hit a different table than the optimized update for the same class. So I'm pulling the two rules into public static helpers on the cache class, getReadName(Field) and getTableName(Class, boolean), and making getTableFieldName public. getTableName takes the underscore flag as a parameter and does not read IS_UNDERSCORE, because the DAO passes its own isUnderscore when it registers classes. The existing call sites just pass IS_UNDERSCORE. Behaviour at those sites stays the same. The annotation still wins over the flag, and only a primitive boolean, not Boolean, gets the prefix treatment. I'm keeping the odd toUpperFirstChar helper exactly as it is. Its comment talks about lower-casing, but changing what it produces would change which property names PropertyDescriptor looks up, and that is outside this work.

The real bug is in isChange. It returns false whenever copyValue is null, so a field that went from null to a value is treated as unchanged and left out of SET. The fix is to return value != null in that branch. Both null still counts as unchanged. For BigDecimal the code calls subtract((BigDecimal) value) with no null check, so a value cleared to null throws. That exception probably ends up in the surrounding catch, which drops the optimized SQL altogether. A null value should just count as a change. The tolerance comparison against new BigDecimal(0.00001) stays as it is when both sides are present. When the copy is non-null and the value is null for any other type, Objects.equals already reports a change, so nothing else needs touching.

One edge case to keep in mind: in the BigDecimal branch copyValue is non-null by that point, so only value needs the null guard. Another is that the copy snapshot uses the same read-name logic, so the keys in the copy map are still plain field names and lookups with copyEntities.get(fieldName) keep lining up.

Besides the DAO picking up the helpers, I want to look at anywhere else that resolves table names. ReflectionUtil.getClassFields returns null for Object, and callers that loop over its result should handle that. That probably needs a look in the DAO code that iterates over fields.

Tests should cover these cases through getOptimizationSql with a cached copy. A field null in the copy and set afterwards must show up in SET. A BigDecimal set to null must show up without any exception. A field null on both sides must be left out. A BigDecimal difference inside the tolerance must still be ignored. For the helpers, a Table-annotated class must return the annotation value whatever the flag. An unannotated class must differ only by the flag. getReadName must leave a Boolean wrapper field named "isX" untouched, while the primitive boolean version still resolves through PropertyDescriptor.